The SD card memory info in SdMemoryInfo crashes with a NullPointerException when the /storage/ directory exists but cannot be listed. This can happen when permissions deny access. In that case it should report that no removable volume exists instead of crashing.

In two places SdMemoryInfo checks that /storage/ exists, calls listFiles(), and iterates straight over the result. listFiles() returns null when the directory cannot be read, and an enhanced for loop over a null array throws a NullPointerException. The directory existing therefore does not mean it can be listed. The try blocks around isExternalStorageRemovable sit inside the loop, so they never get a chance to catch this.

I'd rather not add a separate if-guard around each loop. Instead I loop over an empty array when fileList is null. The loop then runs zero times and the code falls through to whatever it already does when no removable directory is found. That matches the meaning "no volume" and keeps the rest of the flow unchanged. Both methods share the pattern, so both get the same fix. A test should simulate an unlistable /storage/ and check that both methods return the no-SD result without throwing.